The duplicate-employee-ID check in SysUserServiceImpl.importUser filters the import list for non-blank employee IDs twice, once to build the de-duplicated set and again to count. This is redundant work and harder to read. The check should make a single pass and keep the same behaviour and error message.

Right now importUser streams the incoming list, keeps DTOs whose getEmployeeId is not blank, and collects them into a TreeSet ordered by employee ID. Duplicate IDs therefore collapse. It then streams the whole list a second time with the same filter and counts, and returns the "列表中包含相同工号的用户" error if the two sizes differ. The predicate is duplicated, so the two halves of the comparison could drift apart if someone edits only one of them. The list is also walked twice.

I'll collect the filtered DTOs into a list once, build the TreeSet from that list, and compare the set size against the list's size. The behaviour stays the same. Blank or null IDs are still excluded from both sides, so users without an ID never trigger the error, and the later loop over the full list is left as is. A test should confirm two things. Two rows sharing an employee ID produce the error. Several rows with blank IDs alongside unique IDs still import.